Turning on "add to calendar" crashes on a device that has no calendar with the id the task writes to. The content resolver refuses the insert, and the task still tries to read an event id from the result. On such a device the switch should add nothing and record nothing. Event descriptions built from empty maps should also never start from a null string.

For each booking, the task builds a ContentValues and calls cr.insert(Events.CONTENT_URI, values). It then passes uri.getLastPathSegment() to Long.parseLong and stores the id in calId_list. When the provider has no matching calendar, insert returns null and this throws, which stops the whole loop. I check for a null uri right after the insert and continue to the next entry. That way no id reaches calId_list, and the entries that can be inserted still are. I prefer skipping the one entry to catching an exception around the whole loop, because a catch would also hide real errors and drop every later booking. The same loop builds descriptionString starting from null, so an empty descriptionMap leaves null to be concatenated or put into the values. I start it from "" and test its length instead of comparing it to null, which keeps the output the same when there are entries. roomDetail gets the same "" start. Its loop body probably tests null the same way, so I need to check it and switch that test to length, or the first room line gains a stray prefix.

A test should register a calendar provider whose insert returns null, log in, click add_to_calendar and let the task finish. It should then assert that the stored calId_list set exists and is empty, with no crash.